The pull-to-refresh listener interface is named `u`, and its two callbacks are `a()` and `b()`. Nobody can tell from the name which callback fires on pull-down and which on pull-up. This is easy to get wrong when writing a listener. The interface and its callbacks should carry descriptive names that say what each one does.

Today this store-list listener implements `u` from the pulltorefresh package. Its `a()` calls `fragment.loadOwnDetail()`, and its `b()` is empty because the list only enables PULL_FROM_START. The other listeners in the trade packages (otc, futures, conditional, tzp) follow the same pattern. In the paged ones (otc, tzp, and the futures QueryResultFragment listener), `a()` reloads from page 1 and `b()` fetches the next page. That mapping only becomes clear from comments, and one of those comments says "callback a" and "callback b". I'm renaming the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh`, so the direction lives in the name.

Behaviour must not change: pull-down still calls `loadOwnDetail`, and pull-up stays a no-op. Since this is only a rename, there is no need for an adapter or a deprecated alias. Every implementer has to switch in the same pass. The interface itself and its call sites in the pull-to-refresh view also change, and the callers must keep invoking the down callback where `a()` was invoked and the up callback where `b()` was. A test should pin exactly that: simulate a pull from start and check that `loadOwnDetail` runs. The OtcRevokeRefreshListener comment that still says "callback a/b" probably needs updating too.